In the roaster scan screen, confirming the unknown-roaster prompt connects to the roaster as one of the maker's own, but the screen stays on the list and the user has to find the roaster's detail on their own. Once that connect has started, the tab should move straight to the roaster's detail pane, as happens when a known roaster is linked. If the connect does not go ahead, the prompt should just close.

Right now bindScanRoasterState hands RoasterScreens.RoasterDialogs a SnackbarController it builds on the spot as an empty anonymous object. Anything the dialog routes through it goes nowhere, so its confirm can only dismiss and connect. The tab's navigator already knows the list and detail panes. I'll pass it in that controller slot and drop the placeholder along with its import. A second controller that forwards to the navigator would only add a layer.

The confirm click becomes SyncResult's type-4 path. It calls onConnect with SELVIRIX and the prompt's roaster. If that returns true, it launches ConnectFlow in the composable's scope, because material3-adaptive's navigateTo is a suspend call. ConnectFlow then asks the controller to show P.s_2.b, the detail role. If onConnect returns false, only the dismiss action runs. A null result would throw when it is unboxed, so onConnect has to return a real Boolean. I should also check that the prompt still closes on the success path. A test should give the scan state an UnknownRoaster for a found Wi-Fi device, tap the confirm, wait for the link to come up, and then check that the detail pane's "Rename" action shows.